On a first start, the color scheme list does not include the default scheme. Its file, schemat_domyslny.kol, only shows up after the next load. Writing it can also fail silently when the schemes directory does not exist yet. The default scheme should be available from the very first start.

Right now the static initializer of SchematyKolorow calls wczytajListeSchematow() before it calls zapiszSchematDoPliku("domyslny"). On a fresh install the list is therefore built from a directory that does not yet hold the default file. The existing comment already admits this. On top of that, if the katalog directory is missing, the write probably throws FileNotFoundException, which is swallowed. In that case the file never appears at all. I want to keep ignoring write errors, but I will create the directory with new File(katalog).mkdirs() before writing and read the list only after the try/catch, so it sees the freshly written file.

Reading the list after the catch blocks matters. If the write still fails, the list is still loaded, just without the default scheme. mkdirs() returning false when the directory already exists is harmless. A test should start with no scheme directory, load the class, and check that the directory exists and that the list contains the default scheme.